The hotel list map screen misbehaves in several ways. Tapping the destination marker's info window treats it as a hotel and tries to open a hotel detail. The last hotel vanishes from the map when there are no more pages to load. A failed reverse-geocode, or one that returns no address, leaves the loading mask on screen for good. Teardown also touches the map after the bound views have been released. Tapping the destination should do nothing, every loaded hotel should get a marker, the mask should always clear, and the view should shut down cleanly.

In onInfoWindowClick the marker title is parsed to an int and passed straight to adapter.getHotel. The destination marker's title is "9999", so it reaches the adapter as if it were a list index. Either it is out of range or it opens the wrong hotel. The simplest fix is to return early when the parsed position equals 9999. Using a different title or marker tag would be cleaner, but the rest of the class already uses "9999" as the sentinel, so I'll check for that value. In onDestroyView, ButterKnife.unbind runs before mapView is cleared and destroyed. mapView is probably a bound field, so unbinding first can leave the map teardown working on released references. I'll move the unbind to the end, after mapView.onDestroy and the nulling.

When markers are built, count is always adapter.getItemCount() minus one. That assumes there is always a trailing non-hotel row. That row only exists while more pages can load. So on the final page the real last hotel is dropped. I'll decrement only when HotelListActivity.hasMoreHotels() is true. This probably matches the logic the adapter uses to decide whether to show that row, which still needs a look so both stay in step.

In onRegeocodeSearched, success needs rCode 1000 and a non-null result and address. Any other case falls through without hiding maskView. I'll add a guard that hides the mask and returns on every failure path, and leave the existing success branch alone.

Tests should cover these cases: clicking the "9999" marker opens nothing, and a hotel marker still opens its detail. Marker count equals the item count on the last page, and the item count minus one while more pages remain. The mask ends up GONE for a failing rCode and for a null address. onDestroyView runs without error.